When an experience's logo address is not a valid http(s) URL, for example an ftp address or one with a space in it, downloading it throws straight away instead of failing quietly. A bad logo address should count as a failed download, not an exception.

Right now `download` builds the `HttpRequest` before it returns anything. `URI.create` throws `IllegalArgumentException` on an address it can't parse, such as one containing a space. `HttpRequest.newBuilder` throws the same exception when the scheme isn't http or https. Both happen synchronously, so the caller gets an exception rather than a future. Callers probably only handle failure through the future, just as they already do for a status other than 200. Those callers still need a look, for example whatever `ExperienceIcons.get` relies on.

I'll wrap the request construction in a try and catch `IllegalArgumentException`. On that exception I return `CompletableFuture.failedFuture(e)`, so an unreadable address fails the same way a non-200 response does. The alternative is to validate the scheme by hand first, but that duplicates checks the JDK already makes and would miss malformed addresses. I'll also update the comment. A test should pin down that an ftp address and an address with a space each give a null icon and throw nothing.